The composable lambdas in this package cast the composer argument Compose passes them to a local `ValueChecker` type instead of the runtime's own composer type. At runtime the object handed to these `invoke` methods is the Compose composer, so the casts don't match what actually arrives. The composable entry points they forward to also end up typed against a class that isn't the runtime's. I want every lambda and interface in the package to use the Compose runtime `Composer` type for this argument. The types should then line up with the real runtime contract.

Right now `SignUpContentLambda.invoke` switches on a kind. In every branch it casts `composerObject` to `ValueChecker`, unboxes the flags and calls a composable. Kinds 0, 1, 2, 6, 7, 8 and the default call it with `ComposeUtilsKt.mixBits(1)`. Cases 3, 4 and 5 read `changed` and decide whether the body may be skipped. The same cast to `ValueChecker` appears in many sibling classes: `ChoiceAction`, `RenderCallback`, `LocalizedText`, `OrderScreenContent`, `PackageDetailsContent`, `LazyGridContentLambda`, `PaymentMethodItemLambda` and others. `LazyItemProvider.bindItem` also declares its composer parameter as `ValueChecker`.

The root problem is that `ValueChecker` is a local name for what is, at runtime, the Compose composer. Callees such as `AlpineIqCartViewKt.DiscountsDialogTitle`, `NotAlpineCustomerCardKt.NotAlpineCustomerCard` and `SpringbigLoyaltyDialogs.SpringbigDiscountDialog` receive whatever we pass. As long as both sides speak `ValueChecker`, the code only hangs together internally. It does not reflect the type Compose actually supplies. Some files already import `androidx.compose.runtime.ComposerImpl`, so the package clearly depends on the runtime anyway.

The fix is to import `androidx.compose.runtime.Composer` and use it wherever a composer is declared or cast. That covers the local variables in every case of this switch and the parameter of `bindItem`. I could have kept `ValueChecker` and made it extend or alias `Composer`. That would leave two names for one concept and keep the confusion. Casting straight to `ComposerImpl` is too narrow, because the interface is what callers and callees should agree on.

Behaviour must not move. I will keep the flag handling exactly as it is: the `((Integer) flagsObject).intValue()` unboxing stays, so a non-Integer still throws ClassCastException and null still throws NullPointerException, as the comment describes. The `(changed & 3) != 2` skip test and the `changed & 1` bit in cases 4 and 5 also stay as they are. Only the static type of the composer changes. Where a local keeps an old name, such as `valueChecker` in `ProductItemContent` and `PackageDetailsContent`, I'll leave the name for now and change only its type.

This type change ripples outward. Every composable these lambdas call must now accept `Composer` in that parameter position. That includes `DiscountsDialogTitle`, `FetchPointsErrorCard`, `ActionContent`, `ClickableContent`, `LoyaltyHeader`, the `dispatch*` helpers in `ComposeFunctionUtils`, and whatever cases 3–5 call. Implementers of `LazyItemProvider` need their `bindItem` signatures updated. Any remaining `ValueChecker` usages across the package need a look; `ValueChecker` itself can probably go once nothing refers to it.

For tests, I want to pin down three things. Invoking each kind of `SignUpContentLambda` with a real or fake `Composer` should reach the expected composable with flags `mixBits(1)` for the forwarding kinds. Passing a non-Integer or null flags argument should still raise the same exceptions. Finally, the skip logic in cases 3–5 should behave identically for changed values whose low two bits are 2 versus other values.